The event screens look up user settings by bare numbers: 65571 for day-before-month date order, 65568 for 24-hour time, and 65681 for the last day shown on the event timeline and list. Nothing tells a reader what these numbers mean, and they are easy to mistype or get out of sync across files. The settings should be referred to by readable, shared names, and what each screen shows and stores must not change.

In this schedule fragment the date label defaults to "EEE , MMM d". It switches to "EEE , d MMM" when BaseActivity.getBoolean(65571) is true. The time text uses "H:mm" or "h:mm a" depending on getBoolean(65568). The comments even have to spell out which number does what. The same literals are spread through the timeline, list, detail-event and date-utility code, and 65681 is both written and read back there. A typo in one place would silently point at a different preference. I want named constants in a shared place, the common package next to BaseActivity, so every caller refers to the same value. Keeping each screen's own private constant would just copy the numbers around again.

The constants must keep exactly the current numeric values. If they did not, stored preferences would no longer be found, and the date order and 12/24-hour choice would quietly reset. This fragment needs only the import and two call-site swaps. The other event files change in the same way for DATEFORMAT_UNIT, TIME_UNIT and EVENT_LAST_SHOW_DATE, and I still need to check the rest of the project for leftover literals. A test should check that each constant equals its old number. It should also check that this fragment shows "Mon , 5 Mar" versus "Mon , Mar 5", and "14:05" versus "2:05 PM", under each flag setting.